When one screen shows a dialog and then a new activity is started on top of it, the test driver still treats the old screen's dialog as visible. Lookups can find its views and the back key goes to it instead of the new screen. On a phone that dialog stays hidden behind the new activity. The driver should only see, and send back presses to, dialogs that belong to the top screen, plus dialogs tied to no activity.

Right now `roots()` adds the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is showing and has a window. `back()` builds its own list from the same source and sends the key to the last one. Neither method checks which activity owns the dialog. So after `current()` moves to a new activity, a dialog left showing on the screen below stays among the roots and can take the back key. On a device it would sit under the new window. I want one helper that both methods use, so the two can't drift apart again. It keeps a dialog only if it is showing and its owning activity is `current()`, or if it has no activity at all.

To find the owner I unwrap `d.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that isn't a wrapper. Dialogs usually get a `ContextThemeWrapper`, so a plain instanceof check on the context would miss nearly every one. The loop ends when the context is not a wrapper. Dialogs built on an application context never reach an Activity, so they stay visible, which is a reasonable default. `roots()` keeps its `getWindow() != null` check, and the order of the shown list is kept, so "top" in `back()` still means the last one. A test should show a dialog on activity A, start B, and check two things: no view from A's dialog is found, and back reaches B. It should also check that A's dialog is found again once B finishes.